Sending a chat message through IMReceiverHandler can crash with a NullPointerException, or act on a stale connection, when the channel drops or reconnects on a Netty thread while the UI is sending. sendMessage should see one consistent connection state per call, either writing to a live context or reporting "not connected" and triggering a reconnect, and never failing partway.

Right now sendMessage reads the channelCtx field up to twice per call: once in the null-or-not-open check, then again either to decide whether to call IMClient.getIns().start(mSid) or for writeAndFlush. The field is plain and probably gets set and cleared from Netty's event loop when the channel becomes active or inactive, while sendMessage runs on the caller's thread. So the check can pass and the field can turn null before the write, or the write may simply never see the update, because the field is not volatile.

I'll make channelCtx volatile so the reference is visible across threads, and read it once into a local ctx that every check and the write use. I don't want synchronization on the handler: it would mean locking on every callback, and the write itself is already safe for Netty to receive from any thread. mOpenStream stays a plain, separately read flag, so the two can still disagree briefly; that is acceptable here. The other IMReceiverHandler class uses the same pattern and needs the same edit. A test should clear channelCtx right after the check and confirm there is no NPE.